Rune entries and letters use rune-only accessor names, so Ogham letters cannot share the same interfaces or callers. Letters, runic or Ogham, should expose their names, sounds, description and labels through the shared generic symbol-source slots, with tests updated to match.

RuneEntry2 implements LabelledSource through getCharacterString, getDisplayName and an overridden getCharacter. LetterInterface declares its own rune-specific getters: getProtoGermanicNamePrimary, getIpa, getDescription and so on. That ties every caller to runic vocabulary. I am moving LetterInterface onto ExtendedSymbolSource. The main name with its meaning becomes the secondary slot, the later name becomes the primary slot, and the description becomes the weight. LabelledSource probably takes the generic names too. In RuneEntry2, getCharacterString becomes getSuffix and getDisplayName becomes getTranscribedText, with the same fields still returned. getCharacter stays as a plain public method without @Override, since it probably no longer belongs to the interface. The title is now read through resolved.getTitle() instead of getName().

Renaming only inside RuneEntry2 would leave the interfaces rune-bound, so I am changing the shared contracts instead. Every implementer and caller of the old names still needs a look. The tests should pin down that getSecondary().getTitle() and getWeight() return what the old Proto-Germanic name and description getters returned, for example "*fehu" with descriptionFehu.